The SDK checks in WallpaperActivity compare the device API level against bare numbers (5 and 4). Readers have to recall which Android release each number means, so the gates are hard to review and easy to get wrong. The checks should say which release they target, and which devices get which code path must not change.

Two checks in WallpaperActivity read WallpaperApplication.getInstance().SDK_VERSION and compare it with literal integers. In setCurrentImageAsWallpaper, devices at level 5 or above go to SetWallpaperActivity. The image viewer picks FullscreenImageActivity at level 4 or above, and otherwise falls back to the plain ImageView viewer. The numbers are correct, but nothing in the code says that 5 is Eclair and 4 is Donut. A reader has to look that up.

I'll import android.os.Build and compare against Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.DONUT. Those constants are 5 and 4, and the >= comparisons stay as they are, so the branch taken at every API level is unchanged. The constants are compile-time values, so they are inlined and are safe to reference even on older devices. I'm leaving SDK_VERSION alone and only replacing the right-hand side. Other classes probably have similar literal checks and are worth a look, but they don't need to change for this. A test should pin the boundary behavior: level 4 gets the zoomable viewer and the old wallpaper path, level 5 gets SetWallpaperActivity, and level 3 gets the plain viewer.